The restart-group epilogue in ClientSetupUtils declares the result of endRestartGroup as a RecomposeScope and writes the restart lambda straight into its block field. That depends on the scope's internal layout. It should go through the runtime's public scope-update contract, like the other composables being migrated, so it keeps compiling.

Right now the composable in ClientSetupUtils ends its restart group, takes the returned scope as a RecomposeScope, and, if the scope is non-null, assigns a new ComposeLambda(state, onConfirm, i, 12) to its block field. That lambda re-invokes the call with the same state, onConfirm and flags when this scope recomposes on its own. Setting the field directly couples this code to one concrete scope class and a field name. The sibling files being changed alongside use RecomposeScope, RecomposeScopeImpl, block or updateScope inconsistently, which shows how fragile that is.

I'll type the result as androidx.compose.runtime.ScopeUpdateScope, add that import, and hand the lambda to updateScope(...) instead of assigning it. The null check stays, since endRestartGroup can return null when there is nothing to restart. The lambda's arguments and the trailing 12 stay unchanged. The RecomposeScope import may become unused and needs a check. A test should confirm that recomposing this scope in isolation re-runs the call with the same state and callback.